Checking a pasted range against a document link can hang or overflow the stack when links form a cycle, meaning following source links to their targets eventually leads back to a link already checked. The conflict check should finish on cyclic or shared link graphs and still report any intersection it finds along the way.

Today checkConflicts tests whether the range intersects the link. When it follows a source link's targets, it builds a new LinkConflictChecker for each target, and that constructor runs the check again, then copies the child's conflictFound. No record is kept of links already reached. A chain that loops back therefore recurses forever. Shared targets, several links pointing at the same one, are also checked again each time.

I keep the public checkConflicts signature. It becomes a thin entry point that delegates to a private overload carrying a visited set. That set is built from an IdentityHashMap, so link equality overrides cannot merge distinct links. A link already in the set returns at once. Recursing in the same instance writes conflictFound directly, so the child-result copy goes away, and the loop still returns as soon as it is set. A test should build a two-link cycle and a self-loop and check that the call completes, and that an intersection beyond a shared target is still reported.